The screen tests only check a plain button, a line edit and a slider. Nothing checks that clicks reach widgets that draw themselves in less direct ways: a button inside a group box, a row in an open combo-box popup, or a button inside a zoomable area after a wheel zoom. Nothing checks that a toggle bound to a property stays in step with it on both presses either. These are the places where drawing and hit-testing most easily drift apart. I want screen-level tests for each case so that such a drift shows up at once.

The existing tests in QWidgetScreenTest build a screen with UI.screen, open it through mc.setScreen, and drive it with real mouseClicked, mouseReleased and mouseDragged calls at points worked out by the at helper. The slider test shows the pattern: pick a widget-relative point, turn it into a screen point, send events, then check widget state. These tests cover leaf widgets placed directly in the column layout. They do not cover any widget that offsets, overlays or scales its children, and those are where hit-testing can disagree with what is drawn.

I am adding tests here and no production code. The aim is to pin down behaviour the layout already relies on. I add a small click helper that sends a press and a release at the same point, because every new case needs exactly that pair and repeating it would clutter the assertions.

The first test puts three cases on one screen, because they share the setup cost and together show that routing holds when several composite widgets share one layout. The group box button is built through the builder's groupBox, so its position includes the box's frame and title. A click at (2,2) inside it must raise the counter to 1. For the combo box I open the popup by clicking the combo, then click a second row below it. The comment records my assumption: the window sits at (32,10) and rows step 24 px down from the combo. I still need to confirm that against how the popup lays itself out. The point combo.height() + 36 should land inside the second row, so currentIndex becomes 1. The main edge case is the popup being pulled up to stay inside the window, which would move its rows. I resize the screen to 320 by 480 so there is room below the combo and the popup opens where the test expects.

For the zoomable area I place a QPushButton as content at (60,60), size 20 by 20, add the area with stretch 1, and scroll at content point (65,65). My expectation, which I still need to check against QZoomableArea's wheel handling, is that a wheel delta of 50 zooms to 2 while keeping the content point under the pointer fixed. If so, the same screen point still lands on the inner button after the zoom, and the counter reaches 2. This catches hit-testing that uses unscaled coordinates or forgets the anchor shift. It only works because the group box click happens first, so the counts stay in a clear order.

The second test covers binding. A QProperty<Boolean> starting at false, owned by a new QObject, is bound through the toggle builder's bind. Two clicks must flip both toggle.isChecked() and the property to true, then both back to false. Checking both values together on each press catches a one-way binding, and also a feedback loop that flips the state twice and leaves it unchanged.

The new tests need imports for QObject, QProperty, QPushButton, QToggleButton, QZoomableArea, QComboBox and Component. Widgets come out of the builder lambdas through small arrays so the test body can reach them, the same way the existing tests do.